The exit-purchase dialog's view binding looks up its button through an unclearly named helper, d_2, from an internal Google ads package. That ties our UI code to an ads library internal. The lookup should go through the standard view-binding API, with the same behaviour.

Right now createBinding in ExitPurchaseDialogFragment inflates dialog_exit_purchase_lifetime. It fetches btn_got_it through d_2.o, which takes the id first and the root view second. If that returns a TextView, it wraps the root FrameLayout and the button in a FrameTextBinding. The helper lives in an ads internal package, so it can change or disappear without notice, and its meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the public API meant for this. I'm swapping the import and the call, and the arguments reverse to root first, then id. The null check and the failure path that names the missing resource stay as they are.

The same helper is used across other adapters and dialogs, including DocTypeAdapter, NoInternetDialog, RateDialogFragment and FeatureToolAdapter, so those get the same treatment. A test should confirm the binding builds when btn_got_it is present and that the failure still names that id when it is missing.